The profile screen's pull-to-refresh listener is written against names that no longer exist: a `ProfileState` type, a single-letter refresh interface and method, and direct field access to the user handle. It should compile against the current `User` model and `SwipeRefreshLayout` API, so swiping down reloads the profile again.

Right now `ProfileRefreshListener` imports `app.profile.model.ProfileState` and implements `SwipeRefreshLayout.h`, overriding a method named `a()`. Those names are unclear and do not match what `SwipeRefreshLayout` exposes, which is `OnRefreshListener.onRefresh()`. The fragment's `profileState` is now declared as a `User` and is no longer private, so the listener's type and import are wrong as well. The fix is to implement `OnRefreshListener`, override `onRefresh()`, type the local as `User`, and read the handle through `getUserHandle()`, which is how Java sees the Kotlin property. I am keeping the existing null check in place.

The fragment also has to expose `profileState` and `observeProfile` to this class. Because `profileState` is a public lateinit property, reading its field directly before it is set gives null, and `Objects.requireNonNull` is what throws. The comment about the exception therefore still holds. A test should check that swiping down on a loaded profile calls `observeProfile` with that profile's handle.